When a user creates a live stream with "推流直播" (push from an external device) and taps "保存并开播", the page should end up showing the generated push address with no loading indicator still on screen. Today this outcome is not guarded, and a spinner left spinning makes the stream look stuck.

The existing test liveFormChecksAndAnExternalDeviceGetsItsPushAddress already walks the live form: livePage, typing the title, picking a cover, choosing 推流直播 and saving. What it doesn't pin down is what the screen looks like after things settle. A loading marker might never be cleared once the push address arrives, and a check that only looks for the address would still pass. I'm adding a narrow test instead of extending the existing one, so that a failure points straight at the leftover loading state rather than at form validation.

The test fills in the title "周五推流", attaches a .png cover, taps 推流直播 and then 保存并开播, and sends "wait 3" through AppDriver so async work has time to finish. It asserts two things. The rendered text contains the pushUrl of the last row in "lives", and it has no "[loading:" marker. The "lives" row is read after the wait, so the address must really have been saved. A finally block removes rows titled "周五推流" so other tests see a clean store even when this one fails.